The curves panel of the photo adjuster should drive the GPU image's tone curve, so that dragging points on the RGB, red, green or blue curve changes the preview. The view also needs a way to set up its default straight curves as soon as it is visible and measured, before any filter or GPU view is attached, without throwing and without overwriting curves the user has already edited.

Today CurveView takes its CurveFilter from app.core and asks for a re-render through gpuImageView.b(), a name whose meaning is unclear. The adjust screen's other code now calls requestRender() and getBitmapWithFilterApplied() on the GPU image, and the new CurveFilter in adjust.effect extends GPUImageToneCurveFilter. That class maps the view's pixel points inside curveRect to 0..1 points with y up and, when a list has more than two points, skips the duplicated first point. So I switch the import to that class and replace each b() call, in reset() and in the two touch-handling paths, with requestRender().

reset() says it needs curveFilter and gpuImageView set beforehand or the update call throws, so it can't serve as the first setup after layout. I'm adding a small method that only builds the identity points with resetPoints() when rgbPoints is empty. It doesn't touch the filter, so a second call keeps the user's edits. A later reset() still pushes the curves to the filter. Tests should check that this method is idempotent and needs no filter, and that a drag ends with updateCurves followed by requestRender.